Clean up redundant code in the business-logic layer. getImagenRandom stores its query result in a local variable only to return it on the next line. Elsewhere, callers cast a DAO that is already correctly typed. The code should read more directly, and behavior must stay exactly the same.

getImagenRandom declares a local Imagen, assigns it the result of the query, and then returns it. The query builds on getDefaultDao(), filters where Properties.Posicion equals posicion and Properties.IdFlyer is in flyerBL.getIdFlyersHabilitados(1), orders by RANDOM(), limits to 1 and calls unique(). The variable adds nothing, so I return the query expression directly. The where clause, the ordering and the null-when-nothing-matches result stay exactly as they are, so the existing comment above the query remains accurate. The companion cleanup in PuntoAtencion drops the (HorarioDao) cast on new HorarioBL(context).getDefaultDao(), which probably already returns the DAO type through the generic base.

Nothing functional should change. A test should pin down that an enabled flyer's image at the requested posicion can be returned, that images of flyers not in the type-1 enabled list never are, and that null comes back when no row matches.